The diff code in ProductionData does not compile against the current signature of DiffItem.toDiffRow. The helper's parameters are now named local, remote, field and name, but every call in ProductionData.diff still passes oldValue, newValue and description. The same drift affects RbkCase and other entities that build diff rows. ProductionData needs to match the helper again so that the module builds and the sync diff screen keeps listing changed production fields.

ProductionData.diff compares six fields (title, unit, amount, deleted, deletedby and signature) against a remote copy. For each field that differs, it adds a DiffRow built through DiffItem.toDiffRow using the named arguments oldValue, newValue, field and description. The helper now takes local, remote, field and name, so the named calls no longer resolve. The new names also describe more clearly what each argument is: the local value, the remote value, and the label shown to the user.

The fix is to rename the arguments at each call site. The mapping is this.x to local, remote.x to remote, field unchanged, and the Swedish label to name. I am not reintroducing the old names through a wrapper or overload in DiffItem. That would keep two spellings alive, and RbkCase and the other entities are moving to the new names anyway. Switching to positional arguments is not an option either, because swapping local and remote by accident would go unnoticed. The behaviour itself stays the same. Fields are still compared with plain inequality, and the existing comment still holds: amount is a Double compared exactly, so 0.30000000000000004 against 0.3 still produces a row.

The field keys have to stay exactly as they are. An accepted row is probably matched back by key during merge, as RbkCase's comment says for its mergeDiff. I still need to check whether ProductionData has an equivalent merge step. A test should build two ProductionData instances that differ in one field at a time. It should check that exactly one row appears, with the expected field key, name label, local value and remote value. It should also check that identical instances produce an empty list.